The Atlas tab breaks when the dex database holds an encounter location that has no place key, for example a Safari Zone row with only a Pokémon, region and full name. The Atlas should still open, and places should stay selectable, because location data is not always complete.

The Atlas probably matches each encounter row in the location table to a map place through its place key, and probably assumes that key is always set. A row that carries only pokemon_id, region and name_full probably makes that lookup fail, so main.atlasScreen never reaches ready or its selection breaks. I would rather have the Atlas skip or tolerate such rows where it reads them than require every row to carry a key or backfill the database, because packs and older data can hold incomplete rows. The code that builds the place index still needs a look, to find exactly where a null key is dereferenced.

The test should launch with maps and write the keyless row straight into dex.db through SQLiteDatabase. Then it opens Atlas, waits for ready, taps Pallet Town and asserts that selected.name is "Pallet Town". That pins down two things: the screen loads, and unrelated places still resolve. PacksTest probably also needs to wait until the launch's checkUpdates work has finished before the feed changes.